Several credential and user-object helpers misbehave. Deleting a stored credential by name does not find the entry that create and update wrote for the logged-in user. Setting a password for an auth URL stores a different value than create does. A user object with privileges but no roles (such as "p1,p2:") breaks the roles lookup. All three should behave consistently.

Create and update key each credential by the name joined with the logged-in user, via getCompositeCredentialKey. The remove method instead passes the bare name to getCredentialForCompositeKey, and its comment says so on purpose. So the lookup misses and the entry is never deleted. I'll build the composite key before the lookup, matching the other methods, and drop the old comment. setPasswordForAuthUrl runs the password through a Utility helper before calling updateCredential. That probably transforms it twice, or differently from the create path. It should pass the plain password and let updateCredential handle storage. I still need to check that updateCredential really does that.

The user object string has the form "privileges:roles". A plain split(":") drops trailing empty strings, so "p1,p2:" yields one element and the roles method reads comps[1] out of bounds. Using split(":", -1) keeps the empty roles part in both methods. An empty roles part may then give a list holding a single empty string, which is worth a look. Tests should cover deleting a created credential, setting a password and then reading it back, and a user object with no roles.